When the user leaves the main screen and returns while the rule/consent dialog is still waiting for an answer, a second copy of the dialog is stacked on top of the first. Returning to the app should leave exactly one consent dialog on screen.

MainFragment calls checkRule every time it comes back, and whenever MMKVUtil.getRule() is false it builds and shows a fresh RuleDialog. The dialog is created and shown without keeping a reference, so nothing checks for one already on screen. A pause/stop/restart/resume cycle with the prompt still unanswered therefore stacks a duplicate. The fix is to keep the dialog in a field of type BaseDialog and return early from checkRule while it is showing. I use `.also { it.show() }` so the stored value is the dialog itself rather than whatever show returns. Once the dialog is dismissed, by agreeing or cancelling, isShowing is false and the next resume asks again, which is what the decline-then-return flow needs.

In the existing decline test I capture the latest dialog right after setup. Then I cycle the activity and let time pass. The test must pin down that ShadowDialog.getLatestDialog() is still the identical instance. After that, cancelling should still lead to the home intent as before.